Mapping types built on the control-mapping base can't yet be used as settings views. They also don't report their category path or whether they adjust values absolutely or relatively. And they have no common way to build a fresh state. The relative MIDI mappings need all of this: they should take their defaults from a parent type, report the "hardware/midi" category, count as relative, and build a new, separate state each time one is requested.

Right now ControlMappingBase extends NodeView and only routes typed property access by id. getNoteClass simply returns getDataClass. There is no settings view, no category path, no absolute/relative flag, and no instance creation tied to the mapping. The relative mappings, like MidiRelativeSignedBit2Mapping under HardwareMidiRelativeMapping, need all of these. I'll make the base implement SettingsView. getCategoryPath returns getCategory cast to a String, which assumes every category is a String; that probably needs a check. isAbsolute defaults to false, and absolute types override it. initWith is a thin, named wrapper around setParentType. createInstance delegates to a createHandler hook that throws notCreatable unless a concrete type overrides it. A default there is tempting but would leave abstract types able to build states they cannot describe.

Other files need updating too: subclasses must override createHandler and call initWith from initDefaults. The test should pin down five things after initDefaults. The parent type is HardwareMidiRelativeMapping.INSTANCE. isAbsolute is false. The category path is "hardware/midi". Each createInstance call returns a distinct state whose node view is the mapping. The data class is MidiRelativeSignedBit2State.